Several fragments turn off swiping on the sliding menu while they are shown and turn it back on when destroyed. They do this by passing bare integers 1 and 2 to setTouchModeAbove. Comments next to these calls have to explain what the numbers mean. The calls should say plainly which touch mode they set, so a reader knows it without consulting the library.

In LedSettingFragment, onCreateView calls getSlidingMenu().setTouchModeAbove(2), and onDestroy calls it with 1. The comment beside the calls refers to "touch mode 2" and "1". The same pairing of 2 and 1 appears in many other fragments. AboutMeFragment's comments give the meanings as "none" and "fullscreen". The library's SlidingMenu class exposes named constants for these modes. I'll use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN and import SlidingMenu in each file.

Behaviour should not change, as long as those constants hold the values 2 and 1. That is worth a quick look in the library. The change spans every fragment that makes this call, so the other files get the same edit. The pairing between onCreateView and onDestroy stays as it is.

The existing comment in this file still says "Touch mode 2". It could be updated, but it stays accurate if the values match.

A test can confirm that the menu ignores swipes while the LED settings screen is shown. It should also confirm that full-screen swiping comes back once the fragment is destroyed.